Audio and video calls do not reach the other person. The call screen can open for the caller and show "calling", but nothing tells the friend being called, so their phone never rings and they cannot answer or reject. We want an incoming call from a friend to bring up the call screen on the callee's device as the receiver, with the right call type (audio or video) and the caller's identity. That way a call actually connects two users instead of only running on one side.

The socket service's message handler switches on the frame's act. It handles the friend lists, new messages and "otherlogin", which posts an OtherLoginEvnet, and it handles "gack" for error acks. Every frame is also posted as a CommonResponse. Nothing handles call signalling. The call screen is being moved onto the websocket base class so that, once bound, a caller sends a "gavcall" frame to the peer. On the callee's side that frame currently just falls through the switch.

A ringing call has to appear even when no call screen exists yet, so it cannot depend on an activity listening for the event. I will have the service start ChatAVActivity directly on "gavcall". Starting an activity from a service context needs FLAG_ACTIVITY_NEW_TASK. The extras must match what the screen reads in initView: "start" taken from data.start, "invoke" set to "receiver", and "from" and "to" copied from the frame. Any invoke other than "initiator" makes the screen treat "from" as the peer, so "receiver" works. "gavanswer" and "gavend" do not need the service to act. They still arrive as CommonResponse, and the open call screen can react to them there. I will also extend the class comment to describe the three call frames and say that they are relayed with no ack.

There are edge cases. If "data" is missing, getJSONObject throws, and that probably lands in the handler's existing JSONException path, which still needs a look. A second gavcall during a call opens another screen. Tests should check that a gavcall frame launches the activity with invoke=receiver and the right start, from and to values, and that gavanswer and gavend start nothing.